On the DC PV capacity step of system configuration, two things break on ordinary navigation. After the user moves forward and then comes back, the fragment is reused but its view is rebuilt. Submitting again then does nothing: the commit result is never acted on, no next step is fetched, no navigation happens, and a granted lock no longer resubmits. Also, every time the screen returns to the foreground, the capacity input handling is set up again on fields that already have it. The screen should keep reacting to commit, next-step and lock results for the whole fragment lifetime, and input handling should be set up once per view.

Today the three observers for systemCommitValueResponse, the next-step response and lockStatusResponse are registered in onCreate, but onDestroyView removes them. A fragment on the back stack loses its view without being destroyed. When it comes back, onCreateView and onViewCreated run again, but onCreate does not. So the observers are never registered again, and the commit, next-step and resubmit chain goes dead. Separately, inputFieldHandling is called from onStart. onStart fires on every return to the foreground, so the field filters and listeners on the same views are installed again and again.

The obvious alternative is to move the registrations into onViewCreated, so they match the removal in onDestroyView. I would rather keep them in onCreate, as the file header describes, and move the removal to onDestroy so that registration and removal belong to the same lifecycle scope. That is the smaller change, and it leaves the registration code alone. One risk needs a look: a callback could fire while the view is gone and touch the binding or the progress dialog. I need to check what each observer touches, and how they are registered, to be sure this is tolerable. onDestroyView still dismisses the progress dialog and restores SOFT_INPUT_ADJUST_PAN, because those belong to the view.

For the input handling, onViewCreated is the right place. It runs once per view, and by then dcpvProperties has just been assigned from the step schema. The lateinit ordering still holds as long as the call comes after that assignment. The comments on dcpvProperties, on inputFieldHandling, on onDestroyView and in the file header all describe the old order, so they need updating to match.

A test should cover two paths. First, navigate forward from this step, come back, submit, and check that the commit result triggers the next-step fetch and the navigation, and that a granted lock resubmits. Second, put the app in the background and bring it back, then check that the field filters are installed only once and still enforce the schema bounds.